The publish tests cover a brand expansion plan (品牌拓店) only up to the point where it is submitted and shows up in the brand library list. Nothing checks that another user who opens that plan from the library sees who published it. We want a test where one user (1002) publishes the plan, a different user (1001, 张三) finds it through Home → brand library, opens its detail page and sees the publisher's name and title, "李四 | 拓展总监". Filling in the plan form should not be copied a second time to get there.

Right now the existing brand-publishing test does everything inline. It opens the publish tab, taps fragment_publish_brand and starts the publish activity. Then it takes photos and picks the second brand name. It goes into the region picker, waits for the ListView to hold more than one item, clicks the first item, confirms with topbar_right_tv and returns the result. Last it types price "50" and years "3", picks support 0, writes "提供培训" and taps commit. After that it checks the request body sent to "brands/3003/requirement" and then the library listing. No test goes on to open the detail page of a published plan, so the publisher line on that page is never checked.

The new scenario needs exactly the same form filling before it can do anything interesting. Copying roughly fifteen lines of UI steps into a second test would mean two places to fix whenever the form changes. So I'll pull that sequence into a private helper, submitExpansionPlan(publish), and have both tests call it. It does the steps from takePhotos through the commit click and nothing else. Each test still does its own navigation to the publish activity and its own waiting on the request, because the first test then checks the body while the new one doesn't care about it.

The new test logs in as 1002, submits, and waits until "brands/3003/requirement" has been requested once so the plan exists before the user switches. Then it logs in as 1001 and reaches Home. I'm reusing openPublishTab and then forcing the TabHost to tab 0, rather than adding another navigation helper. It waits for home_page_brand_content to appear and taps it to start the library.

The tricky part is opening a specific row. The library rows may not carry stable IDs, so I find the view whose text is "拓展区域：全国". From there I climb parent views until one has an onClick listener and call performClick on it. That assumes some ancestor is clickable. If none is, the loop would walk up past the root and fail with an exception rather than hang. That's acceptable in a test, but worth knowing. "全国" as the region text probably comes from picking the first region item, which the helper does.

On the detail page I first wait for "免租期", which shows the plan content has loaded, so the final check doesn't race the network. Then I assert that "李四 | 拓展总监" is shown. That pins down that the detail page names the publisher, and gives the publisher's title, for a viewer who is not the publisher. The first test's assertions stay as they are, so moving the form steps into the helper shouldn't change what it checks.